Refreshing the home screen repeatedly makes it misbehave. Each reload of the home data stacks up more tab and page listeners, so tab selection logic runs several times per switch. The tab pages also do not follow a changed tab list: pages stay on the wrong tab, or a tab that disappears and comes back reuses an old page that sets itself up twice. A response missing the banner or bottom-topic lists crashes the screen. A failed request gives the user no feedback. The notice scroller keeps running after the fragment is destroyed. The home screen should stay stable across any number of refreshes.

Every time the home data arrives, the tab-building code runs again. It calls viewPager.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener and tabLayout.addOnTabSelectedListener with a fresh anonymous listener. Neither is ever removed. After a few refreshes a single tab switch fires the selection handler several times, along with whatever work it does for the selected tab index. I will keep both listeners in fields and remove the previous one before adding the new one. That keeps the current structure, where tabs are rebuilt on each load. I could instead guard the setup so it runs only once, but the tab list can change between loads, so the listeners have to be rebuilt anyway.

HomePagerAdapter is a plain FragmentPagerAdapter. It uses the default getItemId, which is the position, and the default getItemPosition, which is POSITION_UNCHANGED. When tabList changes, the cached fragment tagged with position N keeps being shown at N even if a different tab now lives there. I will give each page a stable id from the tab's getIndex(). There is one special case: when liveOpen is set and the index is 2, the id becomes 5, so the live page does not share an id with the ordinary index-2 page. getItemPosition then looks up the fragment's tag. FragmentPagerAdapter builds that tag with the item id at the end, so I match on ":" + id and return the tab's new position. Only fragments whose tab is gone get POSITION_NONE. I could return POSITION_NONE for everything, which is the usual shortcut, but that would destroy and rebuild the views of every tab fragment on each refresh.

There is a catch with dropped pages. FragmentPagerAdapter's destroyItem only detaches the fragment. If the tab later returns with the same id, instantiateItem finds the detached fragment by tag and re-attaches it. Its view is recreated, and so its initViews runs again, including its EventBus registration. So I will collect the dropped fragments in getItemPosition and remove them in finishUpdate with commitNowAllowingStateLoss. That way the removal is applied right away, before any later instantiateItem lookup by tag, and it does not throw if the update happens after state is saved. The adapter needs its FragmentManager for this, so I keep a reference in the constructor.

The data binding also has crash paths. home.getHf_list() can return null and is then iterated with size(). getBot_zt_list() is passed straight to addAll, which throws on null. I will turn a null hfList into an empty list and skip addAll when the bottom list is null. The visibility logic that follows already handles an empty list. The onError callback of the request only dismisses the loading dialog and builds an unused log string. I will add a "请求失败" toast so the user knows the request failed.

In onDestroy, handler keeps posting noticeScroller, which will touch views and the fragment after destruction. Calling handler.removeCallbacks(noticeScroller) before the presenters detach stops that.

A test should check three things. First, that after several data reloads one tab switch calls the selection handler once. Second, that when the tab list is reordered, the pages follow their tabs instead of staying at their old positions. Third, that a tab removed and then restored gets a new fragment that registers with EventBus only once. Null hf_list and bot_zt_list in the response should bind without an exception.